In the attention list, toggling a contact's selection while the list is filtered or searched updates the wrong entry in the full backing list, or fails when the position is out of range. The unfiltered list should always update the same contact that was tapped.

When a contact is selected or deselected, the handler replaces the entry at `position` in both `contactList` and `contactListTemp`. `position` comes from the visible list, `contactList`, which probably holds a filtered subset while `contactListTemp` keeps the full set. With a filter active, the index in `contactList` does not match the index in `contactListTemp`. So the remove and re-add at `position` in `contactListTemp` drop an unrelated contact and put `bean` in its place, or they go out of bounds.

The fix is to find the bean's own index in `contactListTemp` with `indexOf(bean)` and replace the element at that index, in both the select and the deselect branches. The visible list keeps using `position`. One edge case: if `bean` were ever missing from `contactListTemp`, `indexOf` would return -1 and the remove would throw. That depends on how the temp list is filled, which still needs a check, along with whether the bean class overrides `equals`. A test should filter the list, toggle a contact, then clear the filter and confirm that every contact is still present and in its original order.